The composable invoke methods in MeetingInsteadPreview and the multi-person icon, custom-field and profile-icon lambdas are annotated with `@i`, an alias for ComposableAnnotation. Readers can't tell from the use site what the annotation is. They should carry the annotation's real name so the code reads clearly.

Right now this file imports com.valsafen.android.internal.slots.ComposableAnnotation under the alias `i` and puts `@i` on invoke, next to @ComposableTarget. The single-letter alias hides what the annotation is, which matters because it marks the method as composable. The same aliasing shows up in the MultiPersonIcon lambda singletons, TitleTextLambda, BiographyTextLambda and OnlineIndicatorLambda1. So I'll fix this everywhere at once rather than leave the codebase with two spellings of one annotation.

I'll drop the `as i` alias and write `@ComposableAnnotation` directly. I considered renaming the alias to something more descriptive, but that still adds indirection for no gain. The annotation type doesn't change, so behaviour should be identical, including the skipping logic inside invoke. The `x` import from the same package has an unclear name, but it isn't part of this cleanup. After the edit I'll search for any remaining `@i` uses or `ComposableAnnotation as i` imports in the files I haven't touched. The check is simply that everything compiles and nothing still uses the alias.